The category screen's fragment holds its 22 category cards in fields named rl1 through rl22. The names look like they refer to RelativeLayouts, yet the fields are declared as CardView and are bound to views whose ids are cv_cat1 to cv_cat22. Anyone reading or editing a click handler has to translate between the field name and the layout id. I'd like the field names to match the card type and the layout ids, so each handler is easy to trace to its card. Comments that refer to cards by name should use the same new names. Behaviour must not change.

The fragment declares twenty-two CardView fields named rl1 to rl22. In the view-creation code it binds each one with findViewById to R.id.cv_cat1 through R.id.cv_cat22, then gives each its own anonymous OnClickListener. Every listener follows the same pattern: if mInterstitialAd is loaded, the ad is shown and navigation waits for the dismissal callback. If not, navigation happens right away. Some cards open Categorias with a numeric nCategoria and a title. Cards four through twelve open SearchableActivity with a text term such as "Segunda-feira".

The trouble is only the naming. The "rl" prefix suggests RelativeLayout, but the declared type is CardView and the ids use cv_cat. Every time I jump from a handler to the layout, I have to map rlN to cv_catN in my head. Two comments make this worse because they point at cards by field name. One says cards rl4 through rl12 use the SearchableActivity form. The other says that from rl13 on, cards target Categorias again.

I'll rename the fields to cvCat1 through cvCat22. That mirrors the ids directly in camelCase. The number stays the same, so each field still lines up with the id it binds to and the layout needs no edit. I'm not going to fold the cards into an array or a loop with a shared listener, even though the repeated handlers invite it. The handlers differ in their targets and extras, and that refactor would change structure and risk mixing up destinations. This task is meant to be a pure rename with identical behaviour.

The edits cover the single field declaration that lists all twenty-two names, the twenty-two findViewById assignments, and the twenty-two setOnClickListener calls. I also need to update the two comments so the card ranges they describe use the new names. The ranges stay 4 to 12, then 13 onward. I need to watch the two-digit cases carefully. A careless find-and-replace of "rl1" could hit rl10 through rl19 and produce wrong names, so I'll match whole identifiers.

The fields have default package visibility, not private. Something else in the package could in principle reference rl-names, so I should check the project for other uses before finishing. If any exist, they need the same rename, or the build breaks. I'll also check that no resource or reflection code depends on these field names. That seems unlikely, since the views are looked up by id. The ids, the intent extras, the interstitial flow, and the TAG value all stay as they are.

Nothing about runtime behaviour is meant to change, so the build compiling is the main check. Beyond that, a reasonable test taps each card and confirms it opens the same activity with the same nCategoria value, and the same tituloCategoria where one is sent, as before. That matters most at the boundaries, cards 4, 12 and 13, where the target switches between Categorias and SearchableActivity. Running it with and without a loaded interstitial confirms that both navigation paths still use the correctly renamed card.